The fragment that downloads Twitter media is very hard to read and maintain. Its SDK setup, its session and API-client lookup, and its tweet callback all use short, unclear names for types, fields and methods. Because of this, you cannot tell what is a config, a session, a client, a tweet, its entities or a video variant. Reviewing or changing the download logic is risky as a result. The code should refer to the Twitter SDK through its own documented class and member names. What it does must stay exactly the same: initialization, client selection, the media branches and the error messages.

Today the fragment builds an auth config from the placeholder consumer key and secret. It wraps that in a config with a logger at level NONE and `Boolean.TRUE`. It then creates a shared instance once, inside a block synchronized on that class. In `fetchMedia` it takes the core singleton and reads the active session. If there is no session, it lazily creates a shared client with a double-checked null test under a lock on the core. Otherwise it asks the core for a client bound to the session. It caches the statuses service in the client's map with `putIfAbsent`. Then it calls `show(tweetId, null, null, null)` with an async callback. None of this can be followed from the names: `m_2`, `p`, `j_2.g`, `s_2.c()`, `twitterCore.a.b()`, `k_2`, `apiClient.a`, `apiClient.b.b(...)`, the callback methods `c` and `d`, and fields like `.e`, `.d.c`, `.D`, `.E.u` and `.z`.

The problem is readability, not behaviour. Every one of these names maps to a well-known concept in the Twitter SDK. I want to use the SDK's own names throughout. That means `TwitterAuthConfig`, `TwitterConfig`, `DefaultLogger`, `Twitter.instance`, `TwitterCore.getInstance()` and `twitterSessionManager.getActiveSession()` for setup. For the client it means `TwitterApiClient` with its `services` and `retrofit`. For the call it means `enqueue` with a `Callback<Tweet>` whose methods are `failure(TwitterException)` and `success(Result)`. For the payload it means `Tweet`, `TweetEntities`, `extendedEntities`, `entities.media`, `type`, `videoInfo.variants`, `VideoInfo.Variant.url` and `mediaUrlHttps`. The comments that mention a "non-null z" should talk about `mediaUrlHttps` instead.

I could also collapse the hand-written singleton and guest-client logic into the SDK's higher-level helpers. That would probably be shorter. I am deliberately not doing it here. The current code has specific locking and caching choices: the class-level lock, the second null check inside the lock, and `putIfAbsent` keeping the first service if callers race. Swapping in helpers might change when things get created or which instance wins. A pure rename keeps every branch and every call order identical, so any later restructuring can be reviewed on its own.

The edge cases are all existing behaviour that must survive unchanged. A failure hides the loading animation and shows the check-internet string. Success clears `downloadModels` first. When both `extendedEntities` and `entities.media` are null, it shows "Something went wrong with this URL." Only the first media item's type chooses between video/animated_gif and photo. A first variant URL without "video" returns silently. An `.mp4` URL takes variant 0 and names the file from the URL. An `.m3u8` URL takes variant 1 and saves it as the fName plus ".mp4", with no already-downloaded check. For photos, every item with a non-null `mediaUrlHttps` is queued, and `mkmp4` ends up as the last such URL. Casts such as `(Tweet) result.data` and `(VideoInfo.Variant)` must point at the same objects as before.

Other places need a look too. This code writes `Twitter.instance` and `twitterCore.guestClient` directly, and it reads `apiClient.services` and `apiClient.retrofit`. Those members have to be reachable from this class under their new names. The SDK classes declaring them, and any other callers of the old names, probably change alongside. The old `x6` and `yb` imports go away. The `com.twitter.sdk.android.core` imports replace them.

A test should pin down that the shared instance is created only once across repeated fragment setup. It should check that the guest client is created once and reused when there is no session, and that the session client is used when there is one. It should check that the statuses service is cached and not rebuilt. With stubbed tweets, it should cover each success branch: mp4 video, m3u8 video using the second variant with the ".mp4" name, a non-video first URL producing nothing, photos queued per non-null URL, and the null-entities dialog. It should also confirm that the failure path shows the connection message.